The section background-colour helper in the news util package is moving from an extension property to a function call. This factory still reads it as a property, so it will stop compiling once that happens. It needs to use the new accessor. The rule that picks the reversed separator colour must stay exactly the same.

In `BoxNewsMiniCollectionViewModelFactory`, the separator check returns true in two cases. One is when the section attributes report a dark background through `isDarkBackgroundColor()`. The other is when the `backgroundColor` extension property from `it.mediaset.rtiuikitnews.view.util` equals `Colors.greyGrey2`. That helper is becoming a function, `getBackgroundColor()`, so the import and the comparison both need to switch to it.

I could keep a property alias next to the new function, but that leaves two names for one value. I'd rather move every caller to the function. The same swap is needed in three places. One is the `isColorReversed` helper, which shares this dark-or-greyGrey2 rule. The other two are the derived state and the flow setup in `VideoHighLightNewsSectionViewModelFactory`.

`attributes` is probably nullable, since elsewhere it is reached with `?.`. So the function likely keeps a nullable receiver, the way the property did, and it needs to still return a value we can compare with `Colors.greyGrey2`. That is worth confirming in the util file.

A test should pin three cases. A greyGrey2 section gets the reversed separator. A dark section gets it too. A light, non-grey section does not.